The layout resource holder in app.res3 is called LayoutRes2, but no other layout holder justifies the "2". The suffix is confusing at every call site. Please rename it to LayoutRes across the codebase so the name matches its siblings, such as IdRes and ColorRes, and the project still builds.

The binding class for the select-country dialog imports app.res3.LayoutRes2. Its inflate method passes LayoutRes2.dialog_select_country_layout to the inflater, with parent and false, and then adds the root by hand when attachToParent is true. The holder class is an abstract class of layout ids. Its name carries a stray numeric suffix that the neighbouring holders, IdRes, ColorRes, MipmapRes and StringResources, don't have.

I rename the class itself to LayoutRes rather than adding a LayoutRes alias that forwards to LayoutRes2. An alias would leave two names for the same ids. Since this is a rename, every reference has to move together: the Java bindings, activities and fragments, and the Kotlin activities and fragments that pass layout ids to their base constructors. Any file I miss fails to compile, so a full build is the check that matters. Behaviour is unchanged. Each field keeps its value, and the inflate logic, including the null-parent case when attachToParent is true, stays as it is. A quick search afterwards for remaining LayoutRes2 references should come back empty.